Several chart-building methods in the activities assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. I want these spots cleaned up with the behaviour left exactly as it is.

In MyRealStatusActivity, the axis value formatter takes the time from mDates, stores the result of DateUtils.getDateMonth2(time) in dateMonth2, and returns it. The method that builds the chart data fills iLineDataSets with the monitor, move and leave sets, then stores new LineData(iLineDataSets) in lineData and returns it. Neither local does anything beyond carrying the value to the return, so I'll return the expression directly. The same pattern appears in RealSleepAty, UserSleepReportActivity, MyRealSleepActivity and the two Expand*ReportChartActivity classes, so I'll fix them together to keep the style consistent.

Inlining doesn't change evaluation order or side effects. The early return of "" before the mDates lookup also stays. I'm leaving other locals alone where they are reused or make a longer expression easier to read. No new test is needed. A build and a quick check that the charts still render with the same axis labels should be enough.